The OTP input handlers on the verify-email screen hold their state in parameters with unclear types (W_2, V_2) and take a generic BaseViewModel. Every read or write of the code, phone text, error flag, button state or verify trigger goes through separate getter and setter helpers. This makes the handlers hard to read, hard to type-check and awkward to wire into a Compose screen. I want the handlers to work directly on typed Compose state and on the screen's own view model. Typing, the six-character rule and the phone-mismatch handling must behave exactly as they do today.

Today the phone handler's invoke stores the typed text through VerifyEmailScreen_setVerificationCode on a W_2 delegate. It then reads the value back through VerifyEmailScreen_getVerificationCode and acts only when the length is exactly 6. When `$pageType` is 2 and the phone text does not match the logged-in user's phone_number, ignoring case, it sets show-error to true, click-enabled to true and callVerifyOtp to false, each through its own helper. Otherwise it calls VerifyEmailScreen_executeVerifyOtp with the BaseViewModel, the preferences, the callVerifyOtp and verification-type delegates, the code and the string "phone".

The real problem is the parameter types. It is unclear what W_2 and V_2 hold. From the call sites, the code and phone text are strings, the three flags are booleans, and the verification type is an int. Because the types say nothing, every access needs a named helper to make sense, and the compiler cannot catch a boolean passed where a string belongs.

I am typing the delegates as MutableState<String>, MutableState<Boolean> and MutableIntState, and reading and writing `.value` directly. I could keep the getter and setter helpers and only retype their parameters. With real Compose state, though, those helpers add nothing but indirection, so I am dropping them. The BaseViewModel parameter becomes the screen's own verify-email view model. The verify call becomes a plain executeVerifyOtp that takes the typed states.

Behaviour has to stay the same. The length check stays `== 6`, so 5 or 7 characters still do nothing. The comparison still uses equals with ignoreCase true against a nullable phone_number. A missing stored number therefore still counts as a mismatch and shows the error. The code passed to the verify call is read after assignment, just as before, so the just-typed value reaches the request. The channel string stays "phone" here and "email" in the email handlers.

The sibling handlers need the same treatment. These are the phone button handler (9_1_1_5) and the email text and button handlers (9_1_2_4, 9_1_2_5), which share the six-character rule and must keep agreeing. The composable that builds these handlers has to create and pass the state objects and the view model. executeVerifyOtp's signature must accept the view model, MutableState<Boolean> and MutableIntState. Any other callers of the old helpers still need a look.

Tests should cover these cases:
- Input of 5, 6 and 7 characters, where only 6 triggers anything.
- On page type 2, a mismatched or null stored number sets the error, click-enabled and reset flags.
- A match that differs only in case still verifies.
- A successful path passes the current code with "phone" or "email".